The sent-videos tab no longer compiles against the current `BaseActivity` and `BaseLceFragment`. It still reads the current fragment, the error view and the empty view as if they were properties, and the base classes probably no longer allow that. The tab must build again and behave exactly as before: it reloads and clears badge 2 when it becomes visible, and it shows the custom error and empty images untinted.

`SentVideosFragment` uses Kotlin property syntax in two places. In the visibility hook it reads `currentFragment` from `BaseActivity`. In `onViewCreated` it reads `errorView` and `emptyView` from `BaseLceFragment`. That syntax only works while the members are Kotlin properties or Java-style getters. The base classes now probably declare them as plain Kotlin functions named `getCurrentFragment()`, `getErrorView()` and `getEmptyView()`, so property access no longer resolves. I want the smallest fix: call those functions directly and leave the logic alone. Turning them back into properties in the base classes would touch every subclass, so I would rather not. The null-safe chains stay as they are, because the activity cast, the current fragment and both views can still be absent.

The same base-class changes probably break other callers too. In `UploadingVideosFragment`, `updateTabTitle` now takes `tabIndex` and `msg` as named arguments. In `VideoUploadInfoFragment`, the category binder now needs explicit generics and several player arguments are non-null. Other subclasses of these bases still need a look for the same getters. Tests should pin down that becoming visible while `mShouldRefreshMyVideos` is set clears badge 2 and triggers `onRefreshData`. They should also check that the error and empty images get their drawables with a null tint.